When CamTriggerScreen5Fragment is destroyed, it still leaves listeners registered on data sheets. The list's change listener stays attached to the camTrigger5DB sheet, and the fragment's own data sheet listener stays attached too. The sheets can then keep a destroyed fragment alive and call into it when they update. Destroying the fragment should detach every listener it registered, just as it already does for the localization listener.

Right now onDestroy removes only mLocalizationSheetChangeListener, and its Javadoc says outright that the list listener and mDataSheetChangeListener stay registered. The list listener is a new anonymous OnChangeListener passed directly to AppData.camTrigger5DBDataSheet.addListener in onCreateView, so no reference to it is kept and it cannot be removed later. While it is registered, the sheet holds the listener, the listener holds camTriggerScreen5List1Adapter, and through that the destroyed fragment stays reachable. Any later sheet update calls notifyDataSetChanged on a dead adapter.

The fix is to store that listener in a field at registration, which takes no restructuring, and remove it from camTrigger5DBDataSheet in onDestroy. I also detach mDataSheetChangeListener from mDataSheet. Either of those may never have been set, probably when no data sheet was bound, so I guard against null before removing. I assume removeListener tolerates a listener that was never registered, but that still needs a check. I'll update the Javadoc to match. The same leak probably exists in the sibling fragments and nested views, so they get the same treatment. A test should create and destroy the fragment, then fire updates on both sheets and confirm neither listener is still attached.